The same toast-reading test helper is copied into several test base classes and one test class, UserFlowTest, ScreenTest and VideoMoreDialogTest. Tests outside those hierarchies have to import it from an unrelated user-flow class. Every server-backed test should share one copy, so that a change to how ToastUtils shows its text needs a fix in only one place.

Today UserFlowTest, ScreenTest and VideoMoreDialogTest each carry an identical lastToast: it takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast's view to TextView and reads its text, because ToastUtils puts the message in its own TextView. Other tests, such as ones in the activities package, reach it through a static import from UserFlowTest only because that class happens to be public. All three classes extend ServerTest, so I'm moving one public static copy there.

In UserFlowTest this means deleting the method and the TextView, Toast and ShadowToast imports that only it used. Subclasses still resolve lastToast by inheritance. Static imports that name UserFlowTest.lastToast have to point at ServerTest.lastToast instead. The behaviour stays exactly the same, including the null return, so the existing toast assertions are the test that should still pass.